Clearing all stored wallpaper images and thumbnails works, but it finds each folder by building a path to an image with an empty name and then taking that file's parent. That roundabout lookup is hard to read and easy to break. Folder lookup should be direct and clear, with no change in behaviour.

Right now deleteAllImageFiles loops over IMAGE_FOLDER and THUMB_FOLDER and calls getImageFile(folderName, "").getParentFile().listFiles(). getImageFile builds the path wallpaper folder / folderName / ".png", so the code makes up a file called ".png" only so it can take the parent. That does give the right folder, but it reads like a trick. It also ties the delete code to how image file names are built. If getImageFile later changed its naming, say by adding a subfolder, the cleanup would quietly list the wrong folder.

I'll add a small private helper that returns the folder under the wallpaper folder inside getFilesDir(). getImageFile will then build on it, so the path is defined in one place. The deletion loop will call the helper directly. The null check after listFiles stays, since a folder that does not exist yet still returns null. A test should check that both folders are emptied, and that calling the method when neither folder exists does not throw.